Two messaging screens misbehave in ways the current tests do not catch. When the server cannot be reached, the conversation screen fails its first load. A message typed and sent afterwards should still appear in the list at once, and the failed send should be reported to the user with the usual connection error toast. In the notifications drawer, a recycled row can keep the description of the notification it showed before. A notification without a description must show its title alone. Both cases should be covered by tests so they do not come back.

Today the messaging tests only run with a working server. When the conversation fragment opens while the server is down, its first load fails. What happens next is untested: whether a message the user then sends still lands in the list, and whether the failed send is reported. The adapter or its backing list is probably only set up on a successful load. If so, a send after a failed load either shows nothing or breaks, and the user is told nothing. I need to confirm this in the fragment and fix it, so the sent message is added right away and a failed send raises the "Erreur connexion !" toast.

The new test signs Nora up, makes the server unreachable, and opens MessagesFrag with her user in the arguments. It waits for the swipe container to stop refreshing, which is the sign the failed load has finished. Then it types "allo ?" and clicks send. The list must contain "[Allo ?]" synchronously, right after the click and before any waiting. The test then waits for the toast text. Checking the list immediately, rather than through waitFor, pins down that the message is shown before the server's answer, not because of it. Because the test clicks a ButterKnife-bound view, its static debounce flag has to be on. A previous test's looper may have dropped the runnable that re-enables it. The reflection trick already in the account tests should move into TestServer as enableClicks and be called from this class's setUp as well, rather than copied.

For notifications, the adapter probably sets the description view only when a notification has one and never clears it. A RecyclerView row that is reused therefore keeps the old text. The drawer shows too few rows for real recycling to happen in a test. So I bind a row again by hand: I take the view holder at one position, call onBindViewHolder with another item, read its texts, and bind it back so later clicks still hit the right item. A rebind helper does this. The Omra notification gets a description, "départ en mars", which the list shows capitalised. The Promo notification has none. The row for Omra, rebound to Promo, must read exactly like Promo's own row at position 2. Comparing the two rows, rather than matching a fixed string, keeps the check independent of whatever else the row shows.

The edge cases are the order of the rows and layout state. The header sits at position 0, Omra at 1 and Promo at 2, as the existing startsWith assertion already implies. The helper lays out the list first so findViewHolderForAdapterPosition returns a holder. The fix in the adapter is to set the description on every bind, clearing it or hiding the view when there is none.

The tests should pin down three things: the optimistic display of a sent message after a failed load, the error toast on a failed send, and that binding a notification without a description leaves no trace of the previous one.